The cash-flow projection screen loads its data only once, when it is first shown. Picking a different time interval in the selector does not fetch new figures, so the chart and grid keep showing the old period. While data is loading, or after a load fails, the screen gives no sign of it and offers no way to try again. It should reload for each newly chosen interval, show a loading indicator and an error message with a retry action, and get its view model the same way the app's other Hilt-backed screens do.

Right now `cashFlowView` gets `PurchaseViewModel` from the plain `viewModel()` factory. It collects `supplierList` and `interval`, and starts `viewModel.loadData(includeCashFlow = true)` from a `LaunchedEffect(Unit)`. That key never changes, so the load runs once per entry into composition and never again. `TimeIntervalSelector` calls `viewModel.setInterval`, which updates `interval` but does not trigger a fetch. `supplierList` goes straight into `CashFlowContent`, so the screen can only draw data. It cannot tell "still loading" apart from "failed".

I'm keying the effect on `interval`. A new selection then restarts the effect and cancels the effect's own load if one is still running for the previous interval. The first composition still runs exactly once, and recomposition alone still doesn't repeat the fetch. The load goes through a shared cash-flow loading helper that writes a loading, error or success state into `supplierList`. The screen branches on that state: a loading view, an error view whose retry launches the same load in `viewModelScope`, and `CashFlowContent` with the success payload. I launch the retry in `viewModelScope`, not a composition scope, so it isn't tied to the error view that disappears as soon as the state flips back to loading. I also switch to `hiltViewModel()`. The view model probably has injected dependencies, and that is how the CRM screens obtain theirs. The default `viewModel()` factory may not be able to build it.

The top bar becomes a Material3 `TopAppBar` with a back `IconButton`, like the CRM screens, but with the background color where they use the surface color. That needs the experimental opt-in. `ScreenAppBarSlot` is no longer used here, and the old `viewModel` import goes too. The `when` over the state is only exhaustive if the loading, error and success types form a sealed hierarchy. That, and `supplierList`'s new type in `PurchaseViewModel`, still need a check. Other callers of `supplierList` that expect a bare list also need a look.

A test should pin down a few behaviors. Changing the interval triggers exactly one new load for that interval. Entering the screen loads once. A loading state shows the loading view, and an error shows its message. Tapping retry issues another load and lands on the content once it succeeds. Back navigation should still invoke `onNavigateBack`.